The helper that appends accounts of a given type to a spinner list is awkward to call. Callers pass UserModel.Companion, and the argument order differs from how the list is then built. Account-filter calls should take the target list first and an actual UserModel instance. The resulting spinner contents and order must not change.

Right now UiHelpers.addFilteredAccTypes takes UserModel.Companion, then the account type string, then the list. So the helper has to reach the user singleton itself. In most fragments a later line calls UserModel.getInstance()!!.getFilteredAccTypeList directly on the instance. The mix is inconsistent and hides which user model supplies the accounts. I want a helper, addFilteredAccounts, that takes the destination list, the UserModel instance and the type code. Each caller then passes UserModel.getInstance()!! explicitly, just as it already does for the addAll line. I keep the helper instead of inlining addAll everywhere so the many call sites change mechanically.

This touches every fragment that used the old helper. Here that is the stock statement screen with CCA, then OD. The others include closure, term deposit, debit freeze and PosPay. Some call sites use UserModel.instance rather than getInstance(), which probably resolves to the same singleton but is worth a check. Placeholder-first ordering matters because spinner positions index straight into these lists. So a test should assert that, for a user with mixed account types, the list holds the hint at index 0 followed by CCA then OD accounts, matching the behaviour before the change.